The fund orders screen misbehaves when it is opened more than once or recreated within the same activity. Filter-list observers are bound to the activity, so they outlive the fragment's view and keep running against stale views. The pager's child pages are tied to the activity, not the fragment. Everything should follow the fragment's own lifecycle.

Right now `fundStatusList` and `fundSideList` are observed with `requireActivity()` as the lifecycle owner. Each time the fragment's view is created, another pair of observers is registered, and none of them are removed when the view is destroyed. The old observers keep calling `updateFilterCodeList` and `initFilterMenu`, which probably touch views such as `orderFilterView` that belong to a view that no longer exists. The status observer also reloads and stores a fallback selection, so that work would happen once for every registered observer. Binding both observers to `viewLifecycleOwner` makes them go away with the view and stops them from piling up.

`OrdersPageAdapter` passes its activity to `FragmentStateAdapter`, so its pages live in the activity's fragment manager rather than as children of this fragment. I'll build it on `this@FundOrdersFragment` so the pages use the child fragment manager and are restored alongside the fragment. I'm keeping the constructor parameter to avoid touching its call sites, though it is now unused. A test should recreate the fragment's view and check that a single emission on `fundStatusList` triggers exactly one reload.